The remote DAO code casts results that are already typed, such as `childEnd.resolve(...) as ProjectRole` and `as OrganizationRole`. These redundant casts add compiler warnings and noise, and they could hide real type mismatches. Drop them so the code relies on the inferred types and stays readable.

In `RemoteAuthHolderNamedMutableDAO`, the methods that add a project role and an organization role sync with `parentDAO.remoteAPI.syncNow()`. They then return `childEnd.resolve(resultJSON.id!!)` cast to `ProjectRole` or `OrganizationRole`. The relation end is probably already parameterised on the child type, so `resolve` should return that type and the cast is a no-op that only produces a warning. The same pattern shows up elsewhere: resolved resources and permissions, JSON passed to `addResource` and `addPermission`, `toJSON()` results, typed data-store `get` calls, and `Partial.service` results. I'd rather remove the casts than suppress the warnings, because a suppression would also hide a cast that actually matters.

Some imports become unused, such as `UserGroupJSON`, `PermissionJSON`, `ResourceJSON` and `RoleJSON`, and they have to go. Any place where the generic bound is looser than the cast needs a check that it still compiles. Behaviour shouldn't change: sync still runs before resolve. Compilation is the main test, and existing add-role tests should still pass.